The news-list screen's callback names are misspelled: getNewListFarge, getNewListFargeFaile, getNewListFargeSuccess and readNewsFaile. The same kind of typo shows up in other listener and contract interfaces across the app. The names should read correctly, as "Frag" and "Fail", so they are searchable and consistent. Behaviour must stay exactly the same.

Today NewListFragPresenter implements both the contract's Presenter side and the NewListFragOnList listener. It exposes getNewListFarge, which registers itself on the model and forwards the map. It relays getNewListFargeFaile and getNewListFargeSuccess to the view, and readNewsFaile and readNewsSuccess the same way. The names are just misspellings of "Frag" and "Fail". Because Kotlin overrides are bound by name, I can't rename only this presenter. NewListFragContract's Presenter and View, the NewListFragOnList interface, NewListFragModel's calls on listener, and NewListFragment's overrides plus its two calls to presenter.getNewListFarge all have to change at the same time, or the code won't compile. I'll also fix the doc comment that mentions readNewsFaile.

I'm doing a plain rename and not adding deprecated aliases. Keeping the old names around would leave the typo in use, and every caller probably lives inside this app. The same sweep covers similar typos in other interfaces, such as deleteProduc, getUserInfoFile, postLableListFaile and getEnterpriseInfoErro, including renaming an API service method. Every implementer of those still needs a look. No logic changes. The model still reports an empty data list as a failure, so the only check is that the build succeeds and the list and read-news flows behave as before.